Variable updates from the server do not reach the rest of the client. When a VARP_SMALL, VARP_LARGE, VARBIT_SMALL or VARBIT_LARGE packet arrives, or a RESET_VARS packet clears everything, the values land in a per-player variable holder. Interfaces, scripts and other systems that read player variables keep showing stale values, and a reset does not clear what they see. Server-sent varp and varbit values and resets should go into the same variable store, with the same type definitions, that the rest of the client reads, so that updates show up immediately.

In this handler there are five branches that deal with player variables. VARP_LARGE reads an unsigned-short id and then an unsigned-byte-sub value. VARP_SMALL reads a big-endian int value and then a shortMixed3 id. Both resolve the type with VarpType.loader.get(varpId, 33985) and call PlayerData.current.vars.setVarp. The varbit packets resolve through VarbitTypes.loader.lookup(varbitId, (byte) 1) and call setVarbit: VARBIT_LARGE reads an int value then a shortMixed3 id, and VARBIT_SMALL reads a shortAdd id then a signed byte value. RESET_VARS calls PlayerData.current.vars.reset((byte) 32) and bumps client.varResetCount by 920723552. I believe the problem is the target. The holder under PlayerData.current, and probably those two loaders as well, are not the instances that readers of variables consult. Writes therefore go somewhere nobody looks.

One option is to leave these calls alone and make PlayerData.current.vars point at the shared store. That would change how the player object is built and could affect code outside this handler. The narrower fix is to send these five writes straight to ConnectionPool.definitions.lookup. Varps go through storeDecoded with a definition from Grade.cache.loadFile(varpId, 33985). Varbits go through storeValue with a definition from FrameTimer.sharedInstance.getSpriteChecked(varbitId, (byte) 1). Reset becomes lookup.reset((byte) 32). These names are unclear for what they do. I still need to confirm that each accessor returns the varp or varbit definition the store expects, and that both store methods have the same meaning as setVarp and setVarbit.

The stream reads, their order, the trailing constant arguments and the varResetCount increment all stay as they are. Only the destination moves. VARBIT_SMALL passes a signed byte, so negative values still sign-extend, as they do today. The new path no longer depends on PlayerData.current. I still need to check that ConnectionPool.definitions is set up before these packets can arrive, early in login, and how an unknown id is handled, whether it returns null or throws. Other code that still reads PlayerData.current.vars also needs a look, because it will stop seeing these updates.

A test should send each of the four set packets with known ids and values, including a negative byte for VARBIT_SMALL. It should check that the value can be read back through the shared store and that pendingPacket is cleared with a true return. It should also check that RESET_VARS clears previously set values and advances varResetCount.